The tab pager adapter relies on a shared base pager class from the app's own pager package. It should stand on its own as a plain androidx fragment pager adapter that returns the fragment for each tab position, so it no longer depends on that base class.

Right now TabFragmentPagerAdapter extends BaseFragmentPagerAdapter and stores the fragments and titles lists from its constructor. Its own getItem is absent, so it probably inherits item lookup, and possibly more, from the base. The class doc says size and tab labels both come from titles, and the count and page title overrides remain in this class. I want it to extend androidx's FragmentPagerAdapter directly. That means I must implement the abstract getItem myself, returning fragments.get(position) with @NonNull, since nothing else supplies it.

I need to check what else the base class provided, such as behaviour flags or saved-state handling, because the constructor still calls super(fm). Whether any other adapter still uses the base class also needs a look. Since getCount follows titles, a titles list longer than fragments would throw in getItem. A test should confirm that each position returns the matching fragment and title.